Two things go stale across a login change. When a logged-out user taps the cart or favorite button on a goods detail page, logs in and comes back, the favorite icon keeps its logged-out look even if that user already favorited the goods. When one user logs out and another logs in, the "my" page keeps the first user's avatar if the new user has no picture, and a name hidden earlier stays hidden. Both screens should show the current user's state after every login, and tests should pin this down.

Today `GoodDetailActivity.onRestart` only calls `updateGoodsNum` when the user is logged in. Nothing reads the favorite state again, so after the login screen finishes, the detail page still shows the icon from when nobody was logged in. `getFavoriteState` also reuses the activity's shared `hashMap` and clears it. I want its own local map, so that calling it again from `onRestart` cannot interfere with another request's parameters. In `MyFragment.setUserInfo`, `tv_user_name` is set to invisible when there is no name and is never made visible again. The avatar is only touched when `LoginUtil.getUserIcon()` is non-empty, so an empty icon leaves the last user's picture in place. The fix is to set visibility in every branch and to fall back to `user_default_photo` explicitly.

While I'm in the favorite path: after `AddCollectByGoods`, the adapter sets `detail.rec_id` to an empty string, so a later removal does not know which record it is. It should take `rec_id` from the response as `UserFavorites`. The favorite test in the other test class should assert that removing goods 35 leaves a favorite on 36 in place.

The test harness hides the first bug. `follow` brings an already-running activity back with pause, new intent and resume, so `onRestart` never runs, even when other screens covered it. I'll make a covered activity go through stop and restart, matching Android. A second test now loads an avatar over the network, and Picasso's singleton would outlive one test's application and post to its old looper. So `startServer` resets that field by reflection before each test.

In `AccountTest`, the cart-or-favorite test first adds goods 35 to the favorites on the server. It checks that the logged-out icon is `infavorite`, then waits for `favorite` after coming back from login. The registration test logs in as alice, waits for her server picture (the helper reports -1 for a loaded picture), and logs out through settings. It then registers bob, logs in as him, and asserts that the same avatar view shows `user_default_photo`. I'll keep small helpers that read the drawable's resource id through the shadow, for the avatar and for the intro row's `tv_favorite` compound drawable.